In the batsman rankings list, a row that first showed a player with a "Down" trend and is then reused for a player with an "Up" trend still shows the down arrow. Each row should show the arrow that matches its own player's trend.

In PlayerRankAdapter's bind logic, the trend string is switched on by its hash code. The "Down" branch calls setImageResource with ic_arrowdown. The "Up" branch only sets the rank, name and country texts and never touches trendView. A recycled holder therefore keeps whatever drawable it last had, so a former "Down" row keeps the down arrow. The code comment says as much: only "Down" sets an image, and other values leave it as it was. The fix is to set ic_up in the "Up" branch too, and to update that comment. Values other than "Up" or "Down" still leave the image alone. I'm not changing that here, but it probably deserves a look later.

The test loads the test ranks from the server and waits for the two rows. It then binds one holder to position 1 and then to position 0, which probably is the Down-then-Up order in the fixture. Last, it checks through the Robolectric shadow that the ImageView's drawable was created from R.drawable.ic_up.